The custom keyboard view has two display bugs. When the input field is hidden, the keyboard still reserves the top space for it, which leaves an empty gap above the keys. The input-position indicators are also drawn wrong. Neighbouring indicators overlap instead of sitting apart. The positions before the current one use the "future" look, and the positions after it use the "past" look. Both bugs should be fixed so the layout and the position feedback read correctly.

In the padding code, `top` is computed and `mMultilineHeight` is set whether or not the input field is visible. So when `mShowInputField` is false, the padding still includes the field's height plus `mBottomPadding`. My fix is to subtract `mMultilineHeight + mBottomPadding` from `top` in that case, just before `setPadding`. That keeps the existing height calculation as it is, rather than threading the flag through every branch above. One thing to check is how `top` is built earlier, so the result cannot go negative when only base padding is present. A test should assert that the top padding with the field hidden is exactly the shown value minus that amount.

In the indicator loop, each step after the first currently adds 8 to `width` and translates right by 8. With edge 500 and mw 20, that overlaps the bounds. Subtracting 8 instead spaces them 8 pixels apart, giving 480 and then 452, and the comment should say so. The drawable choice is also inverted. Numbers above `mInputPosition` are still to come, so they should use `fieldFuture`, and numbers below it should use `fieldPast`. The current position keeps `fieldCurrent`. A test should cover the offsets and the drawable chosen at the edges, such as position 1 and position `mInputCount`.